When the verification-code request gets no response back (a null result from the POST), the task sends nothing to the handler. The screen then waits forever with no feedback. A missing response should produce the same server-error message the user already sees when parsing fails.

Right now `VerifyCodeTask.run` posts `pJson` to `activity.apiUrl` through `HttpUtils.httpPostJson` and logs the result. Only a non-null `data` goes on to parsing. The catch path already sends a `Message` with `what` 604 and the text "服务器异常,请稍后再试". A null `data`, probably a network failure or an empty reply, skips the parsing branch completely. No message reaches `activity.handler`, so whatever the activity does on 604 (likely hiding progress and showing a toast) never runs. The comment at the top of `run` states this silent behaviour.

The simplest fix is an else branch on the null check. It builds the same 604 message with the same text, so the handler needs no new case. I also update the leading comment to match. The sibling request runnables have the same gap, and each gets an equivalent else using its own existing failure code (504, 502, 101). Other runnables probably need a look for the same pattern. A test should stub `httpPostJson` to return null and check that exactly one message with `what` 604 and that text is sent.